There are two problems with pointer handling in the drag tools.

First, right-clicking an unselected note, such as an illustration, selects it, and selecting it makes a different tool take over. The editor's selection-dependent actions are then not refreshed for the new selection, or the press fails outright. The context menu should see the note as selected and act on it.

Second, a left press that comes right after the pointer enters the canvas, with no mouse move in between, does not pick up the part under the pointer. A tool mode's policy on a spectrum then never gets the press. Both presses should target what is under the pointer.

On a button-3 press in the initial state, the tool asks getCurrentViewer() for the selectable part under the pointer. If that part is unselected, it calls getCurrentViewer().select(part) and then updateEditorActions(), which calls getCurrentViewer() a third time to pass the selection to the DiagCommonEditor. Selecting a note can fire a selectedStateChanged listener that sets another active tool on the edit domain. Deactivating this tool drops its viewer, so the later getCurrentViewer() calls can return null, or at least no longer name the viewer the click happened in. The fix is to take the viewer once into a local and use it for the lookup, the select call, and the action update, with updateEditorActions taking the viewer as a parameter. I prefer this to re-checking for null after select, because the actions would then go stale without any error.

For button 1, the transition from STATE_INITIAL to STATE_DRAG calls performHandleDown and then locks getTargetEditPart(). TargetingTool only recomputes the target on mouse move. A press with no move before it therefore has no target, and a policy like the one a tool mode puts on the spectrum is never consulted. Calling updateTargetUnderMouse() before performHandleDown fixes that. When a move did happen first, the call probably just finds the same target again, so it costs little.

Two tests should cover this. The first right-clicks a part whose selection listener swaps the active tool, then asserts the part ends up SELECTED_PRIMARY and the counting selection action updated exactly once. The second presses button 1 with no move on a part whose policy returns its host as the target, and asserts that performHandleDown sees that part from getTargetEditPart().